The rentals schedule button on the listing page re-registers the whole scheduler configuration every time it recomposes. It should configure the scheduler once and keep that setup while the activity's result launcher stays the same. The button also needs to compile again: it still imports the host's theme, schedule-info factory and navigation provider from the old package, and calls the schedule button with argument names the rentals scheduler UI no longer accepts.

Today `RentalsSchedulerButton` calls `Scheduler.setup(ScheduleConfig(...))` directly in the composable body. The comment even says it runs on every recomposition, so each recomposition builds a fresh `ScheduleConfig`, including a new `NavigationProviderImpl(launcher)`, and replaces the global config. That is wasted work, and the scheduler's shared config gets swapped whenever the listing screen redraws. I'll wrap the setup in `remember(launcher)` so it runs once per launcher. A new launcher means a new navigation provider, so the launcher is the key. `Colors.theme()` is probably a composable read, and it can't be called inside the non-composable `remember` lambda. So I read it into a local `theme` first and pass that into `ScheduleConfig`. The comment needs rewriting to match.

The rest is keeping the file in step with its neighbours. The `Colors`, `ScheduleInfoFactory` and `NavigationProviderImpl` imports move from the `com.project.daltanex` packages to `com.project.vivareal`, which is probably where those classes live now. I'll check that nothing else in the file still refers to the old package. The `ScheduleButton` call changes its named arguments from `scheduleInfoState` and `onResult` to `scheduleInfo` and `shouldLoadScheduleInfo`, keeping the same values, `viewState` and `isListingCalled`. A test should check that recomposing the button with the same launcher does not call `Scheduler.setup` again, and that the button still renders with the renamed arguments.